The VIP info screen no longer builds. Its fragment calls methods that don't exist on the types it uses: the Rx chains, the Glide avatar request, the user repository accessors and the load-error helper. The member requests it depends on also need a real API entry point. I want the screen to compile and behave as it is meant to. It should fetch the subscription state and the VIP page, show the matching VIP name and the avatar with the default image as fallback, and show an error state with retry when the VIP page request fails.

The fragment's loadVipInfo shows loading and fires two requests through MemberApi: getSubscribeInfo and getVipPageInfo. Each chain calls a method named `a` with RxSchedulers.applySchedulers(). That name is unclear and is not something an Observable offers. The intent is plainly to apply a transformer, which is what `compose` does. The same goes for the Glide chain, where `.e(R.drawable.ic_login_default)` and `.b(R.drawable.ic_login_default)` can only be meant as `placeholder` and `error`. Both take the same default avatar drawable, so the visible result matches either way.

The repository access is the other compile break. The fragment reads `DefaultUserRepo.instance` and calls `getLoginUser()`. VipInfoActivity is moving to `DefaultUserRepo.getInstance()` as well, so I use the static accessor everywhere. For the login user I use Kotlin property syntax, `loginUser`, the idiomatic form for a Java getter. The userVips lookup, the highestUserVip fallback and getTeamsAndCurrentTeamDetail keep their logic and only change how the repo is reached.

For the failure path, the fragment imports an extension `showLoadError` from core.base.ext and calls it on itself. I drop that import and call `showError()`, which I expect BaseFragment to provide alongside showLoading and showContent. I still need to confirm that BaseFragment has it and that its retry hook reruns loadVipInfo, so that both requests go out again as the comment promises. I prefer the base class method over keeping or recreating a separate extension because the fragment already relies on BaseFragment for its other state switches.

MemberApi becomes a Retrofit interface with the two GET endpoints, returning Observables of SubscribeInfoNewModel and VipPageModel. It has a companion `getInstance()` that creates the service from ApiClient, annotated @JvmStatic so Java callers keep working. The fragment's `MemberApi.getInstance()` calls then resolve without change. VipInfoActivity gets the same getInstance switch. The activity_fragment_container accessors gain `rl_toolbar`, probably for the activity's header colouring by VIP level, and other users of these APIs still need a look.

Behaviour should otherwise stay the same. The level-to-alias mapping covers 2, 3, 17 and the other cases, with an empty alias for anything else. When no user VIP matches it falls back to the highest VIP, and when neither exists the date and quantity text stay unset. For levels 5 and 3 the fragment shows tv_name_desc and uses the current team's logo and name. Otherwise it hides that view and uses the login user's avatar and nickname, leaving url and name at their defaults if the user is null. The "会员" suffix is still appended only when the name lacks it.

A test should pin down that the module compiles and that a VIP page failure shows the error state while a subscribe-info failure does not. It should also check that a successful response shows content with the right name for levels 3 and 5 versus other levels, and that an empty or failing avatar URL shows ic_login_default.